Several activities pass bare literals to platform and library APIs, where a named constant would say what the value means. One example is the 1 given as the divider orientation for list decorations. Readers have to guess what these numbers stand for. The calls should say what they mean, with no change in behaviour.

In SubMenuSelectionActivity, afterViews adds a SilverDividerItemDecoration to the submenu RecyclerView and passes it the raw integer 1. That 1 is an orientation. SilverDividerItemDecoration probably hands it on to something that reads it the way RecyclerView's DividerItemDecoration does, where VERTICAL is 1. The list right below uses a LinearLayoutManager set to VERTICAL, so a vertical divider is intended. I'll swap the literal for DividerItemDecoration.VERTICAL and add the androidx import. The value stays the same, so the runtime result doesn't change.

The same literal 1 shows up in the payment channel, refill amount and refill payment method screens, so I'll fix those in one pass. I'll also replace other bare numbers: the SDK level 24 check becomes Build.VERSION_CODES.N, and the QR screen's 1.0f and -1.0f brightness values become the WindowManager.LayoutParams brightness override constants. There is no logic to test here. I'll still check that SilverDividerItemDecoration really takes the constructor argument as an orientation before committing to the name.